In the matching-files document grid, thumbnails can end up in the wrong cell. When a cell is recycled while scrolling, a bitmap request started for the file the cell showed before is not cancelled and can still land in it. When a load is cleared, the old bitmap stays on screen. Each grid cell should only ever show its current file's thumbnail, or the fallback icon if that load fails.

The thumbnail loader in this adapter hands Glide an anonymous CustomTarget<Bitmap>. That target is not tied to the ImageView, so Glide has no request stored on the view. When the RecyclerView rebinds a cell and starts a new load, the earlier request is not cancelled. Whichever finishes last writes its bitmap through onResourceReady, so a cell can show a thumbnail from the wrong file. onLoadCleared is empty, so a cleared request also leaves the stale bitmap in place. I'm switching to CustomViewTarget<ImageView, Bitmap> bound to imageView. Glide then tracks the request on the view, so a new load into the same ImageView clears the previous one. I still use a custom target rather than a plain into(imageView) because onResourceReady and the icon fallback in onLoadFailed have their own logic that I want to keep.

CustomViewTarget changes what I have to override. Its clear hook is onResourceCleared, and there I set the placeholder drawable so a recycled cell doesn't keep the old image. Its onLoadFailed has no base implementation, so the super.onLoadFailed call goes. The failure branch keeps its logging and the fallback to the icon chain. I keep the explicit override of the view's width and height. I also update the doc comment, since the load is now tied to the laid-out view. A test should scroll a grid of many files quickly and check that each visible cell shows its own file's thumbnail. It should also check that a file that fails to decode still gets the fallback icon.